The video post editing screen still calls the old base-class helpers for login checks, opening screens, starting screens for a result and showing or hiding the title bar. Now that the activities share one consolidated base page class, those helpers are gone and the screen no longer builds. It needs to use the shared base behaviour while its login prompt, publish flow, title bar toggling and cover editing keep working as before.

Right now PostVideoEditActivity calls isLoggedIn and goToLogin before publishing. After publishing it opens MainActivity through openActivity. setContentVisible toggles the title bar with showTitleBar, and the cover-edit case calls startForResult(context, intent, 1111). The new BaseActivity offers isLogin, startLogin(requestCode), setTitleBarVisible and the ordinary FragmentActivity methods. So I will map each call onto those rather than keep thin compatibility wrappers, which would bring back the duplicated helper layer this consolidation is meant to remove. InviteFriendActivity is moving the same way, to plain startActivity and setTitleBarVisible. The BaseFragment helper names stay as they are and do not apply to an activity.

One change in behaviour is worth care. startLogin opens the login page for a result, so a successful login comes back through onActivityResult with RESULT_OK. I'll pass request code 11, and I should check whether this activity's onActivityResult should react to 11 or simply ignore it. The toast and early return stay. The cover request keeps code 1111 and the "title" and "bSaveVideo" extras; only the explicit context argument goes away. A test should pin down three things. A logged-out user gets the login page, the toast, and no upload. Toggling content visibility also shows or hides the title bar. Edit cover still returns under 1111 with both extras.